In the rectification and acceptance screen, reloading one of the three inspection lists (city-directed patrol results, supervision and enforcement, hidden-hazard management) can leave old or stale rows on screen until the network reply arrives, or crash if the list shrank. The list should reflect the emptied state immediately on reload.

Each of the three loaders, httpDataList1, httpDataList2 and httpDataList3, builds a params map and fires a request. Only when rows come back does the adapter hear about them. On a reload the backing list has probably already been cleared by the caller, for example on refresh or a page reset, but the adapter is never notified. So the RecyclerView or ListView still holds the old item count. That shows stale rows, and it can throw an inconsistency error if the view lays out before the response. The first two loaders share tpAdapter; the third uses tpAdapter1.

I'll call notifyDataSetChanged on the matching adapter at the top of each loader. Doing it there, rather than at every call site that clears the list, puts the fix in one spot per list and covers every path that triggers a reload. Calling it when nothing was cleared, such as load-more, is harmless, only a redundant redraw. I still need to check that both adapters are created before any of these methods can run, or the call will throw a NullPointerException. A test should clear the list, trigger a reload, and assert that the view shows no rows before the response lands.